The fastest-ride feature is still called "elteRa" in the tariffs presenter, in the shared tariff entities, in the preferences flag and in the order field. That name means nothing to anyone reading the code. Everything else around it, such as OrderField.FASTEST_TARIFF_IDS, FastestDetailedTariff, the fastest_tariff_groups JSON key and the layout ids, already says "fastest tariff". Please rename the remaining elteRa identifiers to the fastest-tariff vocabulary so the names match what the feature does. The behaviour must not change, and the serialized field names must stay as they are.

Right now the presenter caches a set called elteRaIds. It is refreshed from preparingOrderInteractor.order.elteRaIds, with a null treated as an empty set, before the list is rebuilt. It is refreshed again when the order changes include OrderField.FASTEST_TARIFF_IDS. That set feeds formatPriceRange, the price modificators, showTariffs and the add_tariff and remove_tariff analytics calls. The header refresh is done by updateElteRaView. It reads the first FastestDetailedTariff's elteRaGroups, with an empty list when there is no fastest card. The preference toggled in showProgress and attachView is appPrefs.elteRaSelected. All of this is the fastest-ride feature, but the name is unclear, and it clashes with the surrounding code, which already says "fastest".

The problem is naming only, so I want a pure rename with no logic edits. I considered two other routes. One is adding aliases or typealiases and keeping the old names. The other is renaming only inside this presenter. Both leave the confusing name in the shared entities, so readers would still meet it. The name is spread across other files. FastestDetailedTariff.elteRaGroups becomes fastestTariffGroups. TariffData.elteRaGroups becomes fastestTariffGroups. The order's elteRaIds becomes fastestTariffIds, and CreateOrderInteractorImp sets that parameter. The preference property becomes fastestTariffSelected here and isFastestTariffSelected in the other presenter. The adapter and click-listener types become FastestTariffAdapter and FastestTariffClickListener. All of them have to move together or the build breaks, so I'll rename them in one go across the tariffs module and its callers.

Serialization is the edge case to watch. TariffData's field keeps @SerializedName("fastest_tariff_groups"), so Gson parsing doesn't depend on the Kotlin property name. Renaming it is harmless. The preferences property is different. I need to check whether its storage key comes from the property name. If it does, a rename would silently drop stored values. Since both presenters reset the flag to false on attach anyway, the impact is probably small, but I'd rather keep the underlying key string unchanged. The same check applies to any persisted or serialized order model that carries the ids field.

Inside this presenter, the local variables follow the same scheme: the elteRaPriceRange locals and the elteRa local in the fastest-card factory get fastest-tariff names. The constructor's named argument elteRaRange becomes fastestTariffRange, which has to match the renamed parameter on the detailed-tariff constructor. The KDoc comments that mention elteRaIds also get updated, so the note about refresh order stays accurate. That note says the ids are refreshed before the list is rebuilt, so the factory and the header share one set. The order of statements stays exactly the same.

The package is still named eltera. Renaming a package moves files and touches imports everywhere, so I'll leave it for a separate step rather than widen this change. The same goes for any string resources or analytics event names. The analytics strings "add_tariff" and "remove_tariff" are already neutral, and they must stay byte-identical.

Tests should pin down behaviour, not names. The first case is an order whose fastest ids are null: the presenter should still pass an empty set to showTariffs and to the analytics. The second is a FASTEST_TARIFF_IDS change: it should refresh only the header with the new ids. The third is attach and showProgress: both should clear the selected flag. If a JSON parsing test for TariffData exists, it should still fill fastestTariffGroups from the fastest_tariff_groups key. Existing presenter tests will need only their references renamed, and they should pass without any change to the expected values.